GlobalContextProvider now exposes the application context as a Kotlin property, globalContext, rather than through a getGlobalContext() getter. The font helper, the service helpers, JPush, RetrofitBuilder and the alarm fragments still call the getter. They all need to read the property so the project builds and every caller reaches the context the same way.

In TtfUtil, getTypeFace maps a type string to a typeface loaded from assets. TYPE_DIN_BOLD loads the .otf file, TYPE_DIN_MEDIUM and TYPE_DIN_REGULAR load their .ttf files, and any other value falls back to the bold .otf. Each branch gets the AssetManager through GlobalContextProvider.getGlobalContext(). The provider is moving to a property-style accessor, which the new SpanUtils and SharedPreferencesUtil already use, so the getter calls here have to become GlobalContextProvider.globalContext. I am changing only that accessor. I am not caching typefaces or folding the repeated asset lookups together, because that would change behaviour the callers may depend on. The same one-for-one swap applies to VehicleServiceHelper, SharePositionServiceHelper, JPushUtil, RetrofitBuilder and the two alarm fragments. I still need to search for any other getGlobalContext() callers.

The context is only available once the provider has been set up. Reading it earlier probably fails, which is why the test host installs the provider in boot() before app code runs. A test should boot the host, then check that each known type and an unknown string return a non-null typeface without throwing.